The Collection entity, which stores a collected question by qid with a time and a level, refers to an exception type `ne` and to DAO methods `g`, `b`, `h` and `i`. These names are unclear, so it is hard to tell what loading, deleting, refreshing or updating a row actually does. The entity should speak the greenDAO library's own vocabulary: its DAO exception and its load, delete, refresh and update operations. Behaviour and error messages should stay exactly as they are. The Error entity has the same problem and needs the same treatment.

Today `getQuestion` resolves the to-one question lazily. When the cached key does not match, it checks for a daoSession and throws `ne("Entity is detached from DAO context")` if there is none. It then fetches through `getQuestionDao().g(__key)` outside the lock and sets `question` and `question__resolvedKey` together inside `synchronized (this)`. `setQuestion` throws `ne` when given null. `delete`, `refresh` and `update` throw `ne` when `myDao` is null, and otherwise call `b`, `h` and `i`. These are probably greenDAO's DaoException and AbstractDao's load, delete, refresh and update, but the names say nothing, and a reader has to guess.

I could keep the `unnamed` aliases and only add comments. That would leave the entity tied to opaque names, while the rest of the data layer (QuestionDao on AbstractDao, the new PracticeStore, SearchKeyActivity's QueryBuilder) is moving to the library API. So I import `org.greenrobot.greendao.DaoException` and call `load`, `delete`, `refresh` and `update` directly. Messages, null checks and the locking pattern stay as they are. Error gets the identical treatment because it follows the same generated pattern.

It still needs a look whether any caller catches `ne` specifically. If `ne` is not the same type as DaoException, such a catch would stop matching. A test should check four things. A detached Collection throws DaoException with the "Entity is detached from DAO context" message from `getQuestion`, `delete`, `refresh` and `update`. `setQuestion(null)` throws with the not-null constraint message. `getQuestion` loads the question for the stored qid and returns the cached instance while the key is unchanged. `update`, `refresh` and `delete` actually reach the row in the database.